The hand-written Moshi JSON adapters, including the one for Extra, import JsonWriter from app.reflect or reflect and use a TypeSupport helper from moshi.adapters. These do not match the Moshi library the project builds against. The adapters should depend only on Moshi's own types so they build and behave the same as generated adapters.

ExtraJsonAdapter reads an object with one required string key, uuid. An explicit JSON null throws unexpectedNull inside the selectName loop. A key that never appears throws missingProperty only after endObject. Both helpers come from moshi.adapters.TypeSupport, and JsonWriter is imported from app.reflect. Other adapters use a bare reflect.JsonWriter instead, so the imports are inconsistent. They point at packages outside Moshi, and I need to check whether those even resolve. I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which have the same unexpectedNull and missingProperty signatures that Moshi's codegen uses. I'm not writing local exception helpers, because matching Util keeps the JsonDataException messages the same as Moshi's.

Some sibling files escape internal in backticks and some don't. Both forms compile in Kotlin. The other adapters named here, including SignIn, SignUp, SignOut, AppContactInfo, ExtraNetSettingResult and CamAssociationAttrs, need the same swap, and I should search for any remaining TypeSupport references. Tests should check that a null uuid fails during reading and an absent uuid fails after the object ends, both with Moshi's messages, and that unknown keys are skipped.